The move-choosing logic in CardSolver is hard to read and easy to misread. The helper that says how many cards a seat holds is called `suitCount`, although it has nothing to do with suits. Local counts carry names like `nos1` and `no1`. A bare `-5` is passed where a failure code is meant. Anyone tuning the bidding and play rules has to decode each condition before they can trust it. I want the names and values to say what they mean, so the rules can be read and changed safely. The bot must play exactly as it does now.

CardSolver decides what to lead by chaining long boolean tests. Almost every one of them asks how many cards one of the three seats holds. It does that through `suitCount(pile)`, which only returns `deck.cardCount(pile)`. Tests such as `suitCount((foe + 1) % 3) == 1` really ask whether the next seat is down to one card. Reading them as suit counts points you the wrong way in `isBlocking`, `isLocked`, `canPlace`, `canRelease` and the bomb and rocket gates. The name is the main source of confusion, so I will rename the method to `cardCount`. That matches the deck method it forwards to.

The same leading routine keeps `nos1 = getGame().tripleCount()` and `no1 = getGame().pairCount()` as locals. Inside the nested triple and pair conditions you cannot tell which is which without scrolling back. I will call them `tripleCount` and `pairCount`. A third local, `nos`, holds `singleCount()` and is used only as an argument to `allowsMove` in the next statement. I will pass `getGame().singleCount()` straight in and drop the variable. The order changes slightly: the count is now read after `canRelease` runs rather than before. `canRelease` only reads seat card counts and hands through `cardCount` and `deck.handOf`, so that should not matter.

The `-5` passed to `singleHandler.chooseSingle` is a magic number. It probably stands for the evaluator's failure code. I will replace it with `HandEvaluator.FAIL`, but first I need to confirm that constant's value is -5, or the bot's choice of single would shift. I am deliberately doing nothing bigger here. The repeated `(foe + 1) % 3` expressions and the copy-pasted rank checks in `canRelease` invite helpers, and so does the structure of the long conditions. Pulling them apart risks changing precedence in expressions that mix `&&` and `||` without parentheses. The goal is to be readable with provably identical behaviour, so every condition keeps its exact shape and only identifiers change.

`cardCount` is `public final`, so other classes may call it under its old name. I need to search the project for `suitCount` and update every caller; the compiler will catch any I miss. The related files get the same treatment. In HandEvaluator, `atLeastOne` becomes `hasJoker`, since it is true when any value is above 51, and `skip` becomes `expected`. In HandHinter, bare mode numbers give way to HandEvaluator constants. There, `findLoneTriples`, `findNextRealSingles` and `findNextRealPairs` get names that say what they search for. I also need to check that each constant substituted there equals the literal it replaces. The HandHinter comments still say "Mode 3" and "mode 5", so those mappings in particular need a look.

There are two edge cases to watch. The first is the `foe == escort` bomb gate, where `cardCount` runs on both other seats. The second is `allowsMove`, which now gets the single count evaluated inline. Both keep their operands and operators untouched. The comments describing those branches still hold after the rename.

A useful test fixes a few deals and asserts the move CardSolver returns. The deals should cover a next seat holding one card, one holding two cards of the same rank, and one holding two cards of different ranks. They should also include a hand with rockets and exactly one bomb, and a hand whose last-resort single comes from `chooseSingle`. The same inputs must give the same moves as today. The test should also pin down that `HandEvaluator.FAIL` still yields the previous single choice.